EditPlayerView has three problems with sources and trim updates. If a path source was set earlier, a later clip list is ignored when the player opens, because the stale path source still takes priority. A clip's start time cannot be set past its own play duration (for example start 2.0 with duration 1.5), although that is a valid trim of a longer clip. A duration update sent before any player exists crashes on a null player. The latest source set should be the one that plays. Valid trims should be accepted, and updating a clip's timing before playback has started should be harmless.

At open time the view checks mMediaSource first and gives the player that source. It falls back to mVideoSourceInfoList only when mMediaSource is null. The comment there admits the flaw: a path source set earlier stays in mMediaSource after a list is set. So a caller who switches from a single path to a clip list keeps getting the old path. The list setters, the plain one and the one that takes mLyricAnalysisParam, already reset the states to STATE_IDLE and set mSourceChanged when the list is non-empty. I will clear mMediaSource inside that same non-empty branch in both setters. The open logic can stay as it is, with the path still winning over the list, but a list set afterwards now removes the path. I will rewrite the comment to say that.

I could instead flip the open priority so the list wins. That would break the opposite case, where a path is set after a list, assuming the path setter leaves the list as it is, which I still need to check. Clearing on set keeps "last setter wins" for lists. It also leaves null or empty lists alone: they still go to mEditEffectWrapper and do not touch the current source, so an empty list cannot wipe out a working path.

In updateOneSourcePlayDuration the guard rejects startTimeS > durationS. But startTimeS is an offset into the clip and durationS is how long to play from there, so the two are not related that way. I will keep the checks for a negative index, an empty path, durationS <= 0 and startTimeS < 0, and drop the comparison between them. Whether startTimeS plus durationS goes past the real clip length is probably the player's job; it is not checked here.

The same method then calls mEditPlayer with no null check, after it has already changed the stored SourceInfo in place. Before the surface exists, or after release, that throws. I will guard the call. The stored info is still updated, so a later open probably picks up the new timing when it reads the list. Tests should cover these cases: setting a path and then a non-empty list opens with the list. Setting a path and then an empty list keeps the path. Start 2.0 with duration 1.5 is accepted and stored. A negative start or a zero duration is still rejected. An update with no player changes the SourceInfo and does not throw.